Saving the business card image from the party share dialog always shows "保存成功", even when the save fails. A failed save then looks like it worked. The dialog should report success only when the image is actually stored, and show a failure message otherwise.

Right now the save path turns on the drawing cache of `binding.lvBusiness` and grabs the bitmap with `getDrawingCache()`. It passes that bitmap to `MediaStore.Images.Media.insertImage` and throws the return value away. After that it calls `KToast.showToast(1, "保存成功")` unconditionally. `insertImage` returns null when it can't store the image, so that failure is swallowed. `getDrawingCache()` can also return null, for example when the view has no size yet or the cache can't be built, and handing null on to the insert is pointless.

I'll keep the returned string and skip the insert entirely when the bitmap is null. Then I branch the toast: the existing success message when a URI comes back, `KToast.showToast(0, "保存失败")` when it doesn't. I'm assuming 0 is the error type for this toast helper, which probably needs a check. Disabling the drawing cache, sending the scanner broadcast and dismissing still run in both cases. A test should cover three cases: a null bitmap, a null return from insertImage, and a non-null return. Each should produce the matching toast and still dismiss the dialog.